The agenda item the app receives from the workbench list carries only its kind, title, reminder time, holiday/work type and source. It has no id, no content type, no start or end time, and no span of the event it stands for. It also lacks the all-day flag, time type, sending user and team. Screens that need these, such as a travel history that groups past trips by day and shows each trip's times, can't be built. The item should carry all of the server's agenda-item fields, so those screens can read an item's identity, timing and origin.

Today ContentDetail holds five fields: holidayWorkType_, remindTime_, title_, workBentchType_ and fromSource_. Its wire form is a field-count byte followed by each field as a type tag and value, in names() order. size() starts at 6, which is the count byte plus five tags, and then adds each value's size. packData writes a count of 5. unpackData throws PACK_LENGTH_ERROR when the length is below 5, reads the five fields in order, and skips anything beyond them. The server's agenda item has many more fields than that. A travel history screen needs an item's bid and the event's start and end times to place trips by day, and none of these survive the trip into this object.

I am adding ten fields: bid, contentType, startTime, endTime, eventStartTime, eventEndTime, allDay, timeType, fromUser and teamId. Each gets a getter and setter in the same style as the existing ones. The ids and timestamps are longs, contentType and timeType are ints, allDay is a boolean, and fromUser is a String. In this format ints and longs share type tag 2, strings use tag 3 and booleans use tag 1, so I will follow those tags exactly.

The key decision is placement. I could insert the new entries into names() alphabetically, matching how the member fields are declared. That would shift the positions of the existing five on the wire. Instead I append the new entries after fromSource, so holidayWorkType, remindTime, title, workBentchType and fromSource keep their current slots. The member declarations can stay alphabetical because only names(), packData and unpackData decide the order. Those three must agree with each other, so I will write the ten new entries in the same order in all of them: bid, contentType, startTime, endTime, eventStartTime, eventEndTime, allDay, timeType, fromUser, teamId.

The sizes change with the count. The base in size() becomes 16, the count byte plus fifteen tags. Longs use RenderView.longSize and strings use stringSize. The boolean adds a flat 1, since there seems to be no helper for it. packData writes a count of 15. unpackData now requires at least 15 and starts its skip loop at 15, so a newer sender with extra trailing fields is still accepted. This tightens the minimum length, and a payload carrying only the old five fields now fails with PACK_LENGTH_ERROR. Whatever produces these payloads, including the backend and the test stub's list service, probably needs a look to confirm it always sends all fifteen.

Some edge cases need care. fromUser_ may be null when the server omits it. I assume stringSize and writeString handle null the same way they already do for title_ and remindTime_, but that is worth checking. The long fields default to 0 when absent, so a consumer can't tell "no event span" from the epoch. Screens that read eventStartTime should treat that case carefully. Any code that maps the server's JSON into this object also has to copy the new keys, or the fields will stay at their defaults.

For tests, a pack/unpack round trip should fill every field with distinct, non-trivial values, including a long above the int range and allDay set to true. It should check that every value comes back, and that size() equals the number of bytes packData actually writes. A second case should feed a length below 15 and expect the length error. End to end, the travel history test should show that items with bid, eventStartTime and eventEndTime from the stub server reach the list. It checks that the type-11, source-6 trip appears with its title, that the other-source item stays out, and that a row for earlier days follows with its time hidden.